The counter-service payment confirm screen can crash when the payment gateway request finishes after the user has left the screen. Closing the loading dialog or showing the error toast on a detached fragment should not bring down the app. Late results should simply be ignored.

Today PaymentCounterServiceConfirmFragment starts a payment gateway request and passes an IRequestListener<BasePaymentGatewayResponseModel>. Both onComplete and onError begin by calling ProgressLoadingDialog.dismiss(childFragmentManager). onComplete then goes on to read result.data, and onError shows a Toast using activity. If the user presses back, or the fragment is otherwise removed while the request is still in flight, the callback still fires. At that point childFragmentManager on a detached fragment probably throws, and activity may be null.

The smallest fix is to return early from both callbacks when the fragment is no longer added. Cancelling the request when the view is destroyed would be cleaner, but the request API's cancellation support still needs a look, so I'll keep it to the guard. If the fragment is gone, nothing else in either callback needs to run. A test should finish the request after the fragment is removed, in both the success and error paths, and confirm that nothing crashes and no toast appears. It should also confirm that the normal attached flow behaves the same as before.